Commands to the VPN service ("connect", "disconnect", "reload", "rotate") are sent from several places through two different helpers. One lives in a Compose UI helper file and one goes through an unclearly named G1.x_2.Q. All callers should use one shared helper that does not depend on UI code.

Right now SelectionSaver saves the "apps_out" string set and, when VpnStatusStore.statusFlow reports an active status, sends "reload" through ComposeHelpersKt.sendVpnCommand. That ties a non-UI action to the app.ui package. SetCountryAction and VpnToggleAction make the same call. NavigationAction, ActionLambda and ConnectLambda do the same thing through G1.x_2.Q instead. I want every call site to go through util.AppHelpersKt.sendVpnCommand, with the same context and the same command string as today. I am not making ProxyPrefs or some other class own this, because the command is a plain function of a context and a string. Once that is done, the ComposeHelpersKt import in this file is no longer used, so it goes.

The behaviour must stay exactly the same. SelectionSaver still writes the preference first and sends "reload" only when the status is active. The other callers must keep their ordering and conditions too. Before I drop the old helpers, I still need to check that the util version sends the same intent as both old paths. A test should check that saving the selection while active sends exactly one "reload", and that saving while inactive sends nothing.